Object plans fail to serialize or deserialize in several ordinary cases. Packing a plan with no data or no update timestamp throws a null pointer exception. A payload of exactly 0xFFFF bytes gets a length header that collides with the extended-length marker. Unpacking a plan whose UUID or nest was empty fails, because the empty string written for a missing UUID cannot be parsed back. A truncated packet leaves the object half-overwritten and still marked complete. Plans should round-trip cleanly in every one of these cases.

There are two ways to pack a plan. The byte-array path already writes an empty string for a null uuid or nest and zero for a null updated. It then reads data.length directly, so a null data array throws. The buffer-builder path calls getTime on updated without a null check, so a plan that has never been updated cannot be packed. Writing zero in both paths when updated is null keeps them consistent.

The length header has an off-by-one. The code writes the 0xFFFF escape word plus a dword only when the length is strictly greater than 0xFFFF. A payload of exactly 0xFFFF bytes therefore gets a plain word 0xFFFF, which the reading side probably takes as the escape marker, and the stream is misread. I'll compute the length once, treating null as zero, and use the escape form from 0xFFFF upward. I still need to check that putBytes in the builder path handles a null array the same way, since the data argument there is passed through unchanged.

Unpacking has two problems. First, writing an empty string for a null UUID means UUID.fromString gets an empty string on the way back. That throws an IllegalArgumentException, which the OutOfBufferException handler does not catch. I'll map a blank string to null so the empty-string convention round-trips. Second, the fields are assigned one by one as they are read, and watcherID is set before anything is read. If the buffer runs out partway through, the object is left with a mix of new and old state, and complete is not cleared. I could parse straight into the fields and try to roll back on error, but it is simpler to read every value into locals first and assign only after the whole read succeeds. On OutOfBufferException I'll set complete to false so callers can tell the unpack did not finish. The object lookup by ident stays where it is and keeps its own fallback that clears complete.

With the reordering, the error log uses the uuid that was there before the unpack, not one half-read from the packet. That is fine for logging. The timezone conversion of the timestamp is unchanged; it just uses the long read earlier instead of calling getLong separately in each branch, as the old code did.

Tests should round-trip a plan with null uuid, nest, updated and data through both pack paths and check that unpack restores null UUIDs. One should pack a payload of exactly 0xFFFF bytes and one just below it, and confirm the lengths decode correctly. Another should feed a truncated packet and assert that name, uuid, data and watcherID keep their prior values and that complete is false.